Several shared classes carry numbered placeholder names like DialogClickListener2, MainActivityAction2, ItemClickListener2 and DatePickerBuilder2. These names say nothing about what the classes do, so call sites and comments are hard to follow. Give them descriptive names so readers can tell at a glance what each class is for.

In this file, DelayedLogin builds the agreement dialog. Its agree button gets a DialogClickListener2 constructed with the dialog, the main activity, actionAgree and kind 6, and a comment next to it names that class. The listener is a general click handler whose kind picks a branch, and "2" tells a reader nothing. I'm renaming it to DialogChoiceListener across the project. Here that means updating the constructor call and the comment. The arguments and the kind value stay exactly the same, so behaviour does not change. The comment still names ActionClickListener5, which probably deserves a clearer name later, but I'll leave it alone for now.

The same rename has to reach every other caller: DialogActionHandler, the row listeners in MainScreenAction (formerly MainActivityAction2), and the renamed DatePickerCallback and TimetableItemClickListener usages. I'm renaming instead of wrapping or aliasing so that no two names exist for one class. A clean compile is the real check. Beyond that, a quick test should confirm that tapping agree still runs actionAgree through kind 6.